Uploading a file through the parts-based upload call does not get its fields to the server. The file part and the userId, type, token, loginMode, mac and keyword values should all arrive as form fields of one multipart upload, so that uploads actually work.

Today uploadFileFromPart in FileService carries both @FormUrlEncoded and @Multipart, and its fields use @Field next to a @Part list. Retrofit does not allow a method to be form-encoded and multipart at once, so the method cannot work as declared. I will drop @FormUrlEncoded and turn every @Field into @Part, including keyword with its "upload" default. @Part on a String needs a converter that writes a plain value, not a JSON-quoted one, so RetrofitClient has to add ScalarsConverterFactory ahead of Gson. The FileUploader builders should set MultipartBody.FORM explicitly.

FormBodyInterceptor also rebuilds every request as a url-encoded POST, which would destroy a multipart body and turn GET downloads into POSTs. It should let GETs and MultipartBody requests through unchanged. Tests should check that a download stays a GET with no body and that a multipart body passes through as the same object. Another test should check that an upload reaches the backend with each field's value and the file name.